When one WLInterface instance is shared across threads, the order dates it writes into the outgoing data can come out wrong. Concurrent calls to giveDataValue sometimes produce an orderDate that belongs to another order, or a garbled string, instead of the formatted time of the bean being processed. These dates go into the request sent to the partner, so every call must format its own BatchOrder's order time correctly as yyyy-MM-dd HH:mm:ss, however many threads use the instance at once.

Right now WLInterface keeps a single SimpleDateFormat in an instance field named format. giveDataValue uses that field to format orderBean.getBatchOrder().getOrderTime() into data.setOrderDate. SimpleDateFormat stores mutable calendar state inside it and is not thread-safe. When two threads call format on the same object at once, each can overwrite the other's intermediate state, so the result can carry another order's date or be mixed up. A shared WLInterface is exactly the case where this shows.

The smallest fix is to stop sharing the formatter. I'll drop the field and create a SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern locally, just before the setOrderDate call. Other options are a ThreadLocal, a synchronized block, or moving to DateTimeFormatter. Each of those either adds ceremony or changes the type, which means more to check. Building one formatter per call is cheap next to the remote call that follows. The pattern and default time zone stay the same, so single-threaded output does not change. I still need to check that nothing else in the class used the format field, because removing it would break that code.

The test should run many giveDataValue calls at once on one shared WLInterface. I'll use a small thread pool and give each bean its own distinct order time, 40 days apart, so a date leaking from another order is easy to spot. Each future's orderDate must equal a freshly built formatter's output for that bean's own date. Each bean also needs an OrderInfo array with one entry, because the method reads the first element.